The meeting detail screen misbehaves in two ways. It redraws itself with any meeting-update callback, including failed updates and updates for other meetings, and it keeps the old meeting data internally. The calendar step also parses the meeting start time with the device's default date pattern, so it fails. Later steps then run with bad times. The screen should reflect only successful updates to its own meeting, and it should read start times correctly.

Right now onUpdateMeeting calls displayMeetingInfo(updateMeetingItem) unconditionally. It ignores result, it does not check for null, and it never confirms that the item is the meeting this fragment shows. The `meeting` field also stays stale, so later actions that read `meeting`, such as the calendar code, use old values. I'll return early unless result is 0, both items are non-null, and the meeting IDs match. I'll compare the IDs with TextUtils.equals so a null ID doesn't throw, and then assign `meeting` before displaying. I'm assuming 0 means success here, which is probably the convention for this callback, but I'll confirm it against the service.

In the calendar path, `new SimpleDateFormat()` uses the locale's short default pattern, which won't match the server's start time string. I'll use "MM/dd/yyyy HH:mm:ss" explicitly; that format should be checked against what getStartTime actually returns. When parsing fails, the code currently just prints the stack trace and carries on with startMillis at 0. I'll return instead, so no bogus event is created. Tests should cover update callbacks with a failing result, a mismatched ID, and a null item, plus a start string that parses and one that doesn't.